On the market order form, the approximate value shown beside the amount field is ambiguous. On a sell it shows a bare number with no unit. On a buy it uses the coin's decimals. Users cannot tell which currency the "≈" figure is in. It should always name its unit and use that unit's own precision: a coin amount on buy, a fiat amount on sell.

Right now AmountTrailingContent appends " $coinCode" only when isBuy is true, so on a sell the "≈" figure has no unit at all. It also formats the value with maxDecimals, which is the precision of the typed field and not of the converted value. The component does not really know about the "other" unit. It guesses by checking the side. I'd rather have the caller pass the other unit's code and decimals directly, as otherCode and otherDecimals. Then the text always reads "≈ value CODE", with no isBuy branch. That is cleaner than adding a fiat code next to coinCode and keeping the branch.

amountCard therefore gets otherCode and otherDecimals parameters and forwards them in place of maxDecimals and coinCode. Its callers probably need to supply INR with 2 decimals on a sell and the coin code with coin precision on a buy. The KDoc needs updating to match.

A test should check two cases. On a buy with INR typed, the value matches "≈ 0.x BTC". On a sell with BTC typed, it matches "≈ n.nn INR" with exactly two decimals.